When a live general survey is saved, the chosen start and end times are ignored. Both are always recorded as the current time. Saved surveys should keep the times the user picked and fall back to the current time only when no time was selected.

Today the save path builds the SurveyModel from the start and end date button labels, so an untouched date button saves its initial text. Both time arguments, however, are hard-coded to operations.getTodayTime(). Whatever the user picks on btnStartTime and btnEndTime never reaches the model. That is the bug: the time pickers look functional but have no effect.

The fix is to treat the time buttons the way the date buttons are treated and read their label text. The one wrinkle is an unpicked button, whose label is still the placeholder string R.string.start_time or R.string.end_time, and saving that placeholder would be wrong. So I compare each label against its placeholder string. On a match I keep operations.getTodayTime() as the fallback, and otherwise I use the trimmed label. I also update the comment to say the current-time fallback applies only to an unpicked time. Nothing else needs to change.

A test should check that picked times are saved as shown and that untouched buttons still yield the current time. It should also cover each button left unpicked while the other is picked.